The side-menu list adapter reimplements row creation by hand: it inflates the row layout itself with a null parent and sets the title manually, bypassing what ArrayAdapter already does. Rows should be built by the adapter's normal path, with only the per-row icon filled in, and menu appearance unchanged.

Right now the anonymous ArrayAdapter in onActivityCreated overrides getView completely. When convertView is null it inflates R.layout.row through LayoutInflater with a null root, so the row's layout params from XML are not applied against the list. It then sets the icon from icons[position] and the title from titles[position] on every call. The adapter is constructed with only the layout resource, so the base class's own view binding is never used.

I'd rather let ArrayAdapter do its job. If I pass R.id.row_title as the text view resource, super.getView inflates the row correctly against the parent, recycles convertView, and writes the item's string into the title. My override then only needs to set the row_icon image. That lets me drop the manual inflation and the TextView import. Titles still come from the same titles array, so labels should not change. Worth checking that icons and titles stay the same length, and that recycled rows always get their icon reset, which happens since the icon is set on every call.